In `setCarClusterMarker`, the lambda parameter for the map view is called `map`, so the code reads `map.map` when it builds the cluster overlay. The camera-pan block also uses a one-letter name for the first car's position. Both make the method harder to follow. Clearer names are wanted, with no change in behaviour.

Right now `setCarClusterMarker` calls `initMap()` and then enters `mapView?.let { map -> ... }`. Inside that block it destroys the old markers, fills `carMarkerData`, and builds `ClusterOverlay(map.map, ...)`. Because the parameter is a `TextureMapView` named `map`, the expression `map.map` looks like a mistake even though it is the view's map object. Further down, `carMarkerData?.get(0)?.position?.let { p -> ... }` pans the camera with `newLatLng(p)`. That only happens when `carMarkerData` is not null or empty, and the comment says an empty list leaves the camera where it is.

I will rename the view parameter to `view`, so the overlay gets `view.map`, and rename `p` to `position`. It is purely local renaming, so nothing else in the project has to change. The pan call still goes through `mapView?.map`. I will leave that untouched so the rename does not alter any expression. No new test is needed. Existing behaviour should still hold: the overlay is built on the view's map with the dp-converted `clusterRadius`, the camera pans to the first car when there is data, and it stays put when the list is empty.